The volume sliders in the sound panel are full of bare numbers: the audio service is fetched by a string, streams are picked with 1, 2 and 3, the API level check uses 23, and the volume call passes a flag of 2 with a comment saying it plays a sound on change. Nobody can check this code against the Android docs without looking each number up. I want the panel to read in the platform's own names, so that each value can be checked at a glance, and so that ring and system changes really give the sound feedback the comment promises.

Today `bindVolumeSlider` looks up the audio service with the literal "audio". It sets the bar's max to the stream max times 10, or 150 when there is no audio service. On each progress change it checks `Settings.System.canWrite` when `Build.VERSION.SDK_INT >= 23`. It then calls `setStreamVolume(streamType, progress / 10, z3 ? 2 : 0)`, where `z3` is true for every stream except 3. `setupSeekBars` and `syncMusicBar` pass 2, 1 and 3, and a comment maps those to ring, system and music. `setIconForLevel` also uses the "audio" string. The local names `z2` and `z3` say nothing, so each line has to be decoded.

Most of the fix only swaps names. "audio" becomes `Context.AUDIO_SERVICE`. 2, 1 and 3 become `AudioManager.STREAM_RING`, `STREAM_SYSTEM` and `STREAM_MUSIC`. 23 becomes `Build.VERSION_CODES.M`. All of these have the same values, so those lines behave the same. With the stream names at the call sites, the mapping comment in `setupSeekBars` is no longer needed. I also rename `z2` to `canWrite` and `z3` to `playSound` so the listener reads the way the comment above it describes it.

The flag is different. In `AudioManager`, `FLAG_PLAY_SOUND` is 4. The literal 2 is `FLAG_ALLOW_RINGER_MODES`, which lets a volume change switch the ringer mode and plays no sound. So the existing comment and the existing code disagree. I follow the comment, because it states what the slider is meant to do: ring and system changes give audible feedback, music changes stay silent. That means passing `AudioManager.FLAG_PLAY_SOUND` for non-music streams. This is a real change in behavior, not a rename. Ring and system moves will now play a feedback sound. Dragging the ring slider to the bottom will probably no longer flip the ringer mode the way the old flag allowed, and that is worth checking on a device. I rewrite the comment so it describes the intent without citing a number.

Other edge cases stay as they are. When `canWrite` is false, nothing is written and the icon is left unchanged. When there is no audio service, the icon still updates but no volume is set. `progress / 10` still truncates, so 57 gives 5. The music stream still passes 0. `syncMusicBar` must get the same `STREAM_MUSIC` treatment so both bind paths agree. I need to confirm that `Context` is imported in this file. If it is not, the `AUDIO_SERVICE` reference will not compile.

The same cleanup belongs in the neighbouring files. The brightness view, `HomeFragment` and `MainActivity` all compare `SDK_INT` with 23 and should use `Build.VERSION_CODES.M`. The 0 passed to `getSharedPreferences` should become `MODE_PRIVATE`. In `MainActivity`, the window and system UI flags (67108864, `Integer.MIN_VALUE`, 1280, 3846) should become their `WindowManager.LayoutParams` and `View` names, which needs the `WindowManager` import. The redundant `(String) null` and `(Object) null` casts can go. The `replaceFragment$default` calls in `HomeFragment` should move to `replaceFragmentWithDefaults`, as `MainActivity` already does, and I still need to check that the helper on the fragment side exists under that name. Each of these swaps must keep the same numeric value, and I should check that for every one.

A test should use a mocked `AudioManager` and pin down the following. Ring and system sliders call `setStreamVolume` with their stream constants, `progress / 10`, and `FLAG_PLAY_SOUND`. The music slider passes 0. Without write permission on M and above, neither the volume nor the icon changes. The bar max is the stream max times 10, or 150 when there is no audio service. The flag case is the one that really needs the test, because it is the only behavior that changes.